When loading the free coaches for a session fails, the list just appears empty, and the user can't tell that from there being no free coaches. A failed load should show an error message instead, and the spinner should still stop.

Right now loadFreeCoaches clears freeCoaches, sets freeCoachesLoading to true, and then wraps api.freeCoachesFor(sessionId).items in runCatching with getOrDefault(emptyList()). That means a network or server failure collapses into the same state as a session with genuinely no free coaches, and the error is dropped. I want to split the two outcomes. On success I set the list and clear the loading flag as before. On failure I clear the loading flag, leave the already-emptied list in place, and put e.userMessage() into the shared error field of the state. Computing the message before the update keeps the lambda simple. I use the existing error field rather than adding a per-list error, because that is probably how the other loaders in this view model report problems, though I should confirm that.

One caveat is that runCatching also catches CancellationException. A cancelled launch could therefore surface as an error, whereas the swallowing version turned it into an empty list. A test should cover three cases. With a failing api, freeCoachesLoading ends false, freeCoaches stays empty, and error holds the user message. With a successful empty response, error stays unset. With a non-empty response, the list is populated.